The shared base for app tests gives no way to pretend the app was built for a particular distribution channel, such as "google" or "Xiaomi". New tests need this because some behaviour depends on the channel. For example, balance updates stay local on Google instead of going to the cloud.

The abstract test base already handles database teardown and offers waitFor for spinning the main looper. The app probably reads its channel from the UMENG_CHANNEL meta-data in the installed application info. Tests cannot flip that today, so any branch that depends on the channel stays untested. UserInfoManagerTest, for instance, wants to check that balance updates go to the cloud, or stay local on Google.

I'll add a static helper, setChannel, to the base class. It gets the shadow package manager's mutable PackageInfo for the app's own package and puts the string into applicationInfo.metaData. This edits what the real code reads, so it is better than mocking a channel lookup. It assumes metaData is not null, which should hold if the manifest declares the key. That still needs a look. Robolectric probably rebuilds the application for each test, so the value should not leak from one test to the next. A test should set each channel and assert the branch that follows.